The mask code keeps casting the application object to WuerthAutoApplication before it reads or writes configuration parameters or fetches message texts. This ties each mask to one concrete application class and clutters every call site. The masks should use these operations straight from the application field they already hold, with no visible change in behaviour.

In this currency administration mask, three places cast application to WuerthAutoApplication. One sets the CURRENCY configuration parameter to the new record's id when the list has no rows. One sets CURRENCY to the selected value. One fills column 3 of a list row with message 127 when the flag is "1". The same cast pattern runs through the other report masks for getConfigurationParameter and getMessage. Another mask already calls application.getLabel without a cast. I take that to mean these methods should also be reachable through the field's declared type. I still need to check that the declared type, or a shared base, provides setConfigurationParameter, getConfigurationParameter and getMessage with the same signatures.

I am removing the cast at each call site rather than adding a typed helper or a second field. A helper would just move the coupling somewhere else. Behaviour should stay the same as long as the runtime object is still the Würth application and the methods dispatch to it, so the conditions and arguments stay as they are. Wherever the WuerthAutoApplication import is left unused, I drop it. A test should check that CURRENCY gets set in both paths and that the flag column still shows message 127 for "1" and an empty cell for anything else.